Several Robolectric test classes each start MainActivity with the same two steps: build and set up the activity, then let the main looper settle. This repetition invites drift. The tests should launch the app the way the launcher does, through one shared helper, so each test stays short and consistent.

Today HomeTest, CastImagesTest, ScheduleTest, FavouritesTest and ColoursTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and then TestSupport.settle(). TestSupport already gathers shared helpers: settle() idles the main looper in short steps, and there is a helper that picks a drawer item and lets the new screen settle. Launching the app is the one common step that is not there yet, so the sequence is copied into every class. If someone later changes how the app should start, for example adding an intent or another settle, each copy needs the same edit. I'll add a static startApp() to TestSupport that builds and sets up MainActivity, calls settle(), and returns the activity.

TestSupport needs an import of org.robolectric.Robolectric. Each setUp or start method then becomes a single call. The freshProcess() and stopColourLovers() calls stay in the test classes, because they must run before launch and not every caller needs them. Those test classes may no longer use Robolectric directly, so their imports probably need a check. Behaviour should not change, so the existing tests passing unchanged is the check that matters.